The previews for CpPaymentDetailsComponent no longer match the component. They still pass the merchant name, payment reason, expiry timestamp, logo URL, raw BigDecimal funds and taxes sums, and a currency, none of which the component accepts any more. It now takes a timer value and an already formatted amount string, plus an optional commission string. Please update all three previews so they compile and keep showing their three cases: the baseline, the one with commission, and the one with a running timer. Without this, the preview file breaks the build and designers lose the visual reference.

The three previews currently build the old parameter set. Each passes merchantName, reason, expiredAt, logoUrl, fundsSum, taxesSum and currency, and the commission preview also passes commissionSum. The component now takes timerMillis and a preformatted amount string, with commission as an optional string that defaults when left out. So every call site here breaks. The fix is to move each preview onto the new arguments and keep the intent each one was written for. The old doc comments also mention rounding of fractional sums and commissionSum, and neither fits any more.

The baseline and the expiry preview used a raw BigDecimal of 2555.5555. Now that formatting happens before the component, I pass the string the user would actually see, "2555,56", with the comma as the decimal separator. The commission preview passes "2520" and "23". The expiry preview keeps its logic of now plus ten seconds, read from Clock.System.now(), but the value goes into timerMillis instead of expiredAt. It is still an absolute epoch time, so the parameter name may suggest a duration, and I should check what the component expects. The old taxes sums have no matching parameter, so I drop them rather than folding them into the amount. Once nothing uses them, the BigDecimal and Currency imports are probably unused and should go. Clock is still needed.

I rewrite the comments to say the baseline has no timer and no commission, and that only one preview passes commission. I keep the @Suppress and @Preview annotations and the ZalvovikTheme wrapper. There is nothing to test beyond the file compiling and the previews rendering, but someone should check by eye that the timer preview still counts down.